The test drive landing screen wires its toolbar through a class called ActionBarSetup2. The name says nothing about what the class is for or which screen it belongs to. It should get a descriptive, screen-specific name so readers can find and understand it without opening it.

Right now EVTestDriveLandingFragment calls setupActionBar with R.id.testDriveLandingToolbar and passes a lambda that builds ActionBarSetup2 around the fragment and invokes it. That class is a Function1 lambda. Its constructor takes an EVTestDriveLandingFragment, so it is tied to this one screen. The trailing "2" is unclear and hints at a sibling class that may not exist. I'm renaming the class to TestDriveActionBarSetup. That matches the TestDrive prefix already used by TestDriveDirections and TestDriveLandingBinding.

This is purely a rename. The constructor signature, the fragment field, and how it is invoked all stay the same. The only other things that change are the class declaration and its constructor. In this fragment, the import and the one call site are the only spots to update. I still need to search the project for any other references to ActionBarSetup2 so the build doesn't break. There is no behaviour to test. A successful compile, plus the toolbar still setting up and navigating back on this screen, is enough.